The no-UI branching step decides "Yes" or "No" from the menu entry count it gets through GameScreen's bridge. It should branch on the player's battle card total held in client state. Otherwise the step follows the wrong figure and takes the wrong branch.

Today ConditionFlowNode.process runs "Yes" when PlayerOptions.vibrateOn is set or when GameScreen.getInstance().bridge.getMenu().getCount() is at least layout.luck. In every other case it runs "No". The count it reads belongs to the menu, not to the battle cards the condition is meant to test. Other steps in the same package, such as TrackingFlowNode, are moving their queries off the bridge's menu and onto ClientState. That points to ClientState as the place that now holds this player data, so I'll read ClientState.getInstance().totalBattleCards() instead.

The vibrateOn short-circuit and the layout.luck limit stay as they are. The comparison stays inclusive (>=), so a total equal to the limit still gives "Yes". GameScreen is still needed for layout, so its import stays, and ClientState needs a new import. The comment should say battle card total instead of menu count. I still need to check that totalBattleCards is valid when this node runs, in case client state has not loaded yet.

Tests should cover four cases: a total below luck gives "No", a total equal to luck gives "Yes", a total above luck gives "Yes", and vibrateOn gives "Yes" whatever the total.